On the micro-lesson page, tapping a locked (non-free) lesson without membership launches the purchase straight away instead of showing the purchase dialog that offers the membership. Tapping such a lesson should show that dialog and open the lesson only once the purchase succeeds.

Right now `LessonItemClickListener` checks whether the lesson is free or the "2051073" grant is present. If neither holds, it gets `LessonViewModel` and calls `startPurchaseFlow(activity, "2051073", false)`. That opens the lesson only when `result.payStatus` is true, so the user never sees the membership offer as a dialog. I'll switch to the view model's `showPurchaseDialog(activity, 5035)` and set its `purchaseCallback` to open the lesson. I'm using the dialog rather than the direct flow because that matches what the page is meant to offer. I'll update the class comment to say the dialog shows first.

The call returns a nullable result. If it is null, no callback gets set and nothing opens, which seems acceptable. I should still check when `purchaseCallback` fires, because the comment promises the lesson opens only after a paid purchase. The free and granted paths stay as they are.

The test should lay out the list and check the first row's number and title. Tapping the free row should start the lesson page for the right index. Tapping a locked row should add the "DialogPurchase" fragment.